The three anonymous DisposableObserver subscribers in the available-trains activity each hold their real handling logic in a separately named method with the unclear name `a`. `onNext` does nothing except forward to it. This indirection makes the callbacks hard to read and easy to break, because `a` carries no @Override check and the parameter names drift between the two methods. The handling code should live directly in the observer callbacks with override checking, so the observers read like ordinary RxJava subscribers. Behaviour must stay exactly the same.

Right now each of the three subscribers follows the same pattern. The seat-availability observer on `Ticket`, the trains-list observer on `JsonObject`, and the per-ticket search observer on `Ticket` each declare a public method `a(...)` that holds the body: the null check and `trainAdapter.notifyItemChanged(index)` in the first, `hideProgress()` and the JSON parsing in the second, and the `indexOf`-based update in the third. Separately, each overrides `onNext` with a single line that calls `a`. The name `a` is unclear, it tells a reader nothing, and because it is not annotated, a signature mismatch would never be caught by the compiler.

The fix I'm making is to rename each `a` to `onNext`, mark it @Override, and delete the one-line forwarding `onNext`. I considered keeping a helper with a descriptive name instead. Nothing else calls `a`, though, since these are anonymous classes, so a helper adds nothing. Putting the body straight in `onNext` also lets the annotation verify that the parameter type matches the observer's generic type: `Ticket`, `JsonObject` and `Ticket`. The early `return` on a null `seatsResponse` keeps working unchanged inside `onNext`. `onError` and `onComplete` stay as they are.

No other file needs to change, because `a` is not reachable from outside these anonymous instances. Behaviour is identical, so existing tests should still pass. If I add one, it should check that emitting a `Ticket` still updates the adapter prefix and notifies the matching index, and that a null emission leaves the list untouched.